Tapping several dashboard actions fails when they reach the database. Each of these handlers runs a statement with one `?` placeholder on `name`, but passes two values to bind. SQLite rejects a bind-argument count that does not match the statement, so the click handler fails instead of completing its query or delete. This should be fixed so each statement gets exactly the arguments its placeholders need, and the actions in DashboardClickListener work again. The same mismatch is spread across other click listeners in the app, and those need the same correction.

In DashboardClickListener, five branches open a helper, get a writable database and call execSQL inside a try/finally that closes the database and then the helper. Three run a `SELECT * FROM … WHERE name = ?` and two run a `DELETE FROM … WHERE name = ?`. Every statement has a single placeholder, yet every call passes a two-element String array. Android's statement binding checks the number of supplied arguments against the number the compiled statement expects. With two arguments for one slot it throws, so the click never gets past that line. The finally block still closes the database and helper, but the rest of the branch after the try does not run.

The placeholder count is the contract here. The statements filter on one column, and only the first array element lines up with it. Another option would be to add a second condition to each WHERE clause so that two arguments fit, but nothing in the statements points to a second column to filter on. Changing the queries' meaning is not part of this task. So I keep each SQL string exactly as it is and reduce each array to its first element, the value that was always meant to bind to `name`. I leave table names, helper construction, the try/finally closing order and everything after the try unchanged.

The same pattern appears in ClickHandler2, SecondaryClickListener, AnimatedActionListener, ActionClickListener3, TaskClickListener and the switch-based listener using VersionedTableHelper. Each has one-placeholder statements with two bind values, and they get the identical one-element fix. Probably more call sites elsewhere in the project have the same shape. I should search for every execSQL call that takes bind arguments and compare the number of `?` marks with the array length, rather than trusting a visual scan.

For testing, the useful check is that each affected click path runs its statement without a bind-count exception. An instrumented test can drive each listener mode against a real SQLite database created by the relevant helper. It should assert that onClick returns normally, and for the DELETE branches, that a seeded row whose name matches the first value is gone. A broader guard would be a test or lint-style check that counts placeholders against bind arguments for each execSQL call site, so the mismatch cannot come back.